The exhibition list fragment is full of casts that say nothing. It wraps `presenter` in an explicit cast to `CityExhibitionContract.ExhibitionListPresenter` every time it calls `setCity` or `loadMore`. It casts items from `exhibitionAdapter.getItem` to `ExhibitionItem`, and it passes its data list through a raw `Collection` cast before `addAll`. The base fragment and the adapter are already generic, so these casts only add noise, hide the real types and drop type checking. The wanted result is a fragment that relies on those generics, with behaviour exactly as before. The sibling list fragments should get the same treatment.

Right now `ExhibitionListFragment` extends `BaseFragment<CityExhibitionContract.ExhibitionListPresenter>`. Even so, it casts `presenter` to that same type in three places: the located-city observer, `onCitySelected`, and the refresh-text click that calls `loadMore`. In `onItemClick` it casts `exhibitionAdapter.getItem(position)` to `ExhibitionItem`. In the result handler it passes `data` to `addAll` as a raw `Collection`, which is the only reason `java.util.Collection` is imported. These casts suggest that somewhere the types were treated as raw. I expect the `presenter` field in `BaseFragment` is declared with its type parameter, and that the adapter field is a typed `BaseRecyclerAdapter` of `ExhibitionItem` with a generic `getItem` and `addAll`. I still need to check both in the base classes before I drop anything.

I could keep the casts and add `@SuppressWarnings`, but that leaves the noise in place and hides real type mismatches. Removing the casts makes the compiler do the checking. If a field turns out to be raw, the fix is to declare its type parameter and not to keep the cast. The `Collection` import goes once nothing uses it. The null check on `presenter` stays as it is. The type checks in `onItemClick` (0 or 3 opens an exhibition) and the refresh and stop-more logic also stay unchanged.

The same pattern appears in `ExhibitionFragment`, `MuseumListFragment`, `CitySelectorFragment`, `RecordItemDecoration` and the voice adapters. In `AllVoiceAdapter` and `HotCommentAdapter`, the magic `2` can become `VoiceCardInfo.VOICE_CARD_HOT_COMMENT`. All of those should be cleaned up together so the codebase stays consistent. A compile pass is the main guard here. A test should show that tapping an item of type 0 or 3 still opens the exhibition, that other types do nothing, and that a refresh clears the adapter before the new items are added.